When a page in the notice screen or its share view follows an intent-style link, such as a WeChat pay link, the app hands it to other apps exactly as the page wrote it, so the page decides which app component opens. These links should go out only as links a browser may open, letting the system pick the handler.

Both WebViewClients in YyNoticePicActivity, for mWebview and share_webview, turn such a URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME, then call startActivity on it directly. The parsed intent keeps whatever component and selector the URI names. I will add CATEGORY_BROWSABLE and clear the component and selector before starting it. This keeps the link's data and action, so a weixin:// pay link still reaches the app that handles it. The existing try/catch already covers the case where nothing can open it. The pay page's client uses the same parseUri pattern and needs the same three calls.

While I'm in this class, I'll drop static from the WebView and layout fields. Views are tied to one activity instance, and a static field keeps the last one alive after it is gone. Nothing here needs shared state.

A test should load each notice view, feed its client a weixin://wap/pay link, and check that the started intent has the browsable category.